In VelriFenDAO.getValueFor, the local variable holding the looked-up column value is named "valueexist". That name suggests an existence flag, but the variable actually holds the fetched string. It should carry a name that says what it holds, so readers don't misread the method's result. Behaviour must not change.

getValueFor queries one column, moves the cursor to the first row and reads getString(0) into a local called valueexist. It returns that string, or null when anything throws, because the exception is printed and swallowed. The name reads like a boolean from an isEntryAlreadyExist-style check, though it holds the column value. I'll rename it to value at its declaration, its assignment and the return. That is the smallest fix that makes the intent plain. Restructuring the method, for example returning early from inside the try, would change more than readability calls for.

Behaviour stays the same in every case. A missing row still ends in an exception and a null result. With several matches, only the first row's value comes back, and the finally block still closes the cursor. This fits a wider naming tidy-up across the DAO classes, which include renames in Section and other small Kotlin cleanups. No test needs to change. A test that the method returns the first match, or null for no match, would still pin the behaviour.